In the homework list, a row whose read flag is 1 shows a grey badge. When that row view is reused for an item with any other value, the grey badge stays. Every row's badge should match its own item's state, including after scrolling.

In getView, the adapter takes bean.getIsReaded(). When the value is 1, it decodes the new_msg_count_bg bitmap, tints it opaque grey (0xFF888888) through BitmapTintUtil.tint, and sets that drawable as the background of holder.badgeView. For any other value it does nothing to the background. Because the adapter reuses convertView through a holder, a badge that was tinted grey for an earlier item keeps that background when the view is rebound to a later item. That is the classic recycled-view leak. The existing comment even says other values "keep whatever background the view has."

The fix is to set the badge background on both branches. For values other than 1, I reset it to the plain new_msg_count_bg resource. That is probably the layout's default, but I should confirm that in the badge's XML so rows that were never tinted look the same as before. I'll update the comment to describe the new behaviour. A test should bind the same recycled view first to an item with value 1 and then to one with value 0, and check that the badge background goes back to the untinted drawable.